An editor without the template-admin function is refused the pic-size list, but the pic-size save and the template edit page should refuse them too. Saving must write nothing. Every entry point, not just the list, has to respect the same right.

The test currently checks only that an editor lacking Function.TEMPLATE_ADMIN gets the "error" view on /picsize/list.htm. Only after that does it call grantEditor and go on to create, edit, list and delete sizes. Nothing covers the write path or the template edit page before the grant. Those handlers probably check the right on some actions and not on others, so a refused list does not show that a save is refused. The controller side still needs a look to make every such entry point check the right.

Before the grant, the test should post to /picsize/editpicsize.htm with id 0 (a new record), a distinctive name "i13无权", and width and height set. It should expect the "error" view. A view match alone is not enough, because the error could be rendered after the row is already written. So I also count rows in phl_pic_size with that name and require 0. A GET of /template/edittemplate.htm for id 1 should also give "error". The later granted steps stay as they are.